The defensive spells are covered in tests only against player-style damage. Nothing checks how they behave when the attacker is a mob. Wrong One, Counterspell and Deflecting Gale should each respond properly to a mob's melee hit or to a fireball a mob shoots. Wrong One should put the player behind the hitter. Counterspell should send the shot back to hurt and weaken its shooter. Deflecting Gale should bend the shot away so the player takes no damage. Without such checks, mob fights could quietly break these spells.

The damage-defence test class covers dodges, Chronomancy and Shadow Dash. None of its cases pit Wrong One, Counterspell or Deflecting Gale against a real mob as the damage source. Those spells depend on knowing who the attacker is: where the attacker stands, which way it faces, and who fired a projectile. A test with no entity behind the damage cannot tell whether that link works.

I want one scenario built on a mage world with "all" schools, using the existing Worlds.summon helper and the game's command driver. A zombie at ~ ~ ~6 hits the player through "/damage … minecraft:mob_attack by <id>" while Wrong One is active. The output should report that no damage was taken, and the player should land two blocks behind the zombie. The zombie faces +z, so that means z = 4.5. The hitter is then discarded so it cannot interfere.

A second zombie at ~8 ~ ~ "shoot"s at the player. With Counterspell up, after 40 ticks the player stays at 20 health. The shooter should be below 20 and carry Weakness with amplifier 1. With Deflecting Gale, a second shot should leave the player at 20 health, and no LargeFireball should remain among the level's entities. That last check means the fireball really went away rather than just missing the player for now.

The tricky parts are the exact position after the step-behind, which is a floating-point comparison with tolerance, and how the tests tie the fireball to the shooter. The "shoot" command probably spawns a LargeFireball owned by the given entity; that still needs a look. I need imports for LivingEntity and LargeFireball.